The hero class names its stats misleadingly. The field called displayAttack holds current HP, displayDefense holds MP, maxEnergy holds fury, attack and defense hold max HP and max MP, and critChance is the physical attack. The method getAttackValue returns the crit percent. Anyone reading battle, menu or save code, or writing a test, has to keep a private translation table in their head, and mistakes are easy. The hero's stats should carry names that say what they are: hp, mana, fury, maxHp, physicalAttack and so on. The battle tests should keep checking the same rules under those names.

The hero class, Disciple, stores its stats in fields whose names say little about what they hold. In the battle tests, "displayDefense" is read before and after a skill and must drop by the MP cost, so it is mana. "displayAttack" falls when enemies hit and is compared with 70% of "attack", so it is current HP and "attack" is max HP. "maxEnergy" must reach 100 before a fury skill and drops by 100 after one, so it is fury. "critChance" doubles under 狂怒 and is the base of the normal-attack spread, so it is physical attack. getAttackValue is used as the hero's crit percent. Every one of these needs a comment or a guess to read.

I am renaming the fields in Disciple to what they mean. The new names are mapX and mapY, maxHp, maxFury, maxMana, physicalAttack, physicalDefense, dodgeRate, critRate, magicAttack, magicDefense, hp, mana and fury. The two percentage getters become getDodgePercent and getCritPercent, and the tables and arrays whose names mislead are renamed with them. The values, the constructor defaults and the per-layer starting stats stay exactly as they are. This is a naming change only, so no battle rule should move.

The tests are the part that breaks quietly. BattleTest and SaveLoadTest reach hero state through reflection with string names: game.getInt, game.set and game.call take the field or method name as text. The compiler will not flag a stale name, and the tests will only fail at run time with a missing-field error. So I have to rewrite each literal by hand, using the same mapping as in Disciple. The order-sensitive places need the most care. In the level-up check, the names array has to stay aligned with the gains {15, 20, 1, 2, 3, 3} and with the stats snapshot taken before the fight. Those become maxHp, maxMana, physicalAttack, physicalDefense, magicAttack and magicDefense, in that order. SaveLoadTest's STATS list and its position reads (posX2 and posY2 become mapX and mapY) need the same treatment. The level-up assertion messages print these names, so failures there will now read in terms of maxHp and physicalAttack.

A simple search and replace across the source is the tempting shortcut, but it is risky. The name attack appears in local variables, in words inside comments, and as a substring of displayAttack. A blind rename would corrupt these, or turn displayAttack into displayMaxHp. I am changing each name at its own use sites instead. In the experience test, the old local called attack actually held max HP. I am renaming the locals there too, to maxHp and attack, so that they match the fields they hold, rather than keeping the old confusing local names.

Other code also uses these fields and has to follow. The inventory menu's stat panel reads the stats directly, and its statDelta comment lists the old names. Save and load, the script engine's give-exp path and the battle code probably read them too. I will have the compiler find every direct Java use. Anything else that looks fields up by string still needs a look, because the compiler cannot catch it.

For checks, the existing tests already pin the behaviour, once their names are right. MP drops by 30 for 狂怒 and by 20 for 仙极火道. 狂怒 doubles physicalAttack. 39 MP is too little at skill level 1. 回春丹 heals exactly 30% of maxHp, and fury drops by 100. The six stat gains at level-up are asserted, and HP refills to the new maxHp. A fallen party has hp 0, and the crit rate tracks getCritPercent. If all of these pass unchanged apart from the names, the rename has not changed any rule.